The destination detail screen shows the chosen garage's name, address, phone and email as plain stacked text. This does not match how garage details look elsewhere in the assistance flow, where the name is tidied and capped and the contacts sit beside tinted icons. The screen should show the garage's details in that same shared presentation.

Today DestinationDetailScreen writes the garage details by hand inside its Column. The name is shown only if it exists, in subtitle1 with top padding. The full address uses body1. Phone and email, whichever are non-null, use body2. Another screen already renders these sections through GarageDetailsContent, a class split by section index. I want to reuse it here for sections 0 to 2 instead of keeping a second, drifting copy. The distance line, the map, the spacer and the button stay as they are.

GarageDetailsContent is currently typed as a receiver lambda, and it casts its scope to reach a weight modifier. I am changing it to take the scope as a plain parameter and to call weight through with(scope). That lets this screen invoke it as GarageDetailsContent(destination, it)(this) from the Column's scope. I still need to check that the scope type it expects accepts this Column's scope. Its helpers (IconTextGap, normalizeWords, the detailTint colour) have to exist where it lives.

There are edge cases. A null name now probably becomes an empty text rather than nothing. A missing phone is skipped by its own check. A test should pin the name's casing, the three-line ellipsis, and phone and email appearing only when set.